In the test harness, every sound is given a fake one-second length. A looping track such as menu music piles up its end-of-sound events on each loop, so waiting a long time in a test slows down or misbehaves. Tests need looping music to run for minutes and keep behaving like real looping audio.

Right now restart() sets a media info provider that returns a plain MediaInfo of 1000 ms, and that carries the default end-of-sound event. When a looping player reaches its end, the host restarts it but keeps the events it has already posted. Each loop therefore doubles what is queued, and a long wait such as a minute in JobsTest after going back to the menu blows up. I can't change how the shadow loops. What I can do is supply my own MediaInfo: clear its events and schedule one event at offset 1000 that calls doStop first. That drops whatever is pending. Then, if the player is looping, it rewinds to 0 and calls doStart; otherwise it invokes the completion listener, so one-shot sounds still finish normally.

I'll put this in a small helper with a comment explaining why, so nobody reverts it to the one-line constructor. The test that pins it down is JobsTest waiting 60000 ms and then still asserting that MUSIC_MENU is playing. That shows the loop keeps going without runaway events and the right track survives.